The radio activity no longer lines up with the helpers it depends on. The analytics helper, the audio cache service, the track-info loaders and the cache binding's background object have all been reworked under new names. The activity still calls the old entry points, so it no longer builds. It needs to use the current APIs everywhere while keeping its behaviour:

- analytics session start and stop, screen and event logging
- checking whether a URI is cached
- resetting a track's cache progress
- loading track info for live, local and remote items

This matters because the rest of the app has already moved on.

Right now the activity talks to several collaborators by their old names. `onCreate` calls `Analytics.start`, the resume path calls `Analytics.trackScreen(this, "Radio")`, and `onStop` calls `Analytics.stop`. Two places log through `Analytics.trackError`: the refresh menu item and the null-`AudioItem` branch of the track-info dialog. `isCached` builds a `File` from `audioCacheService.getCachedFilePath(uri)`. The playlist click handling calls `audioCacheService.updateQueue(uri, 0)`. The track-info dialog picks `UrlTrackInfoTask` for live items, `AssetTrackInfoTask` for local ones and `StreamTrackInfoTask` otherwise. The `backgroundTask` field is typed `BackgroundTask`.

Those names have been replaced in the supporting code, which is why the activity is broken. Each old entry point has a new one:
- The analytics helper now offers `init`, `startSession`, `endSession` and `logEvent`.
- The cache service exposes `getPath` and `setProgress`.
- The loaders are `StreamInfoTask`, `AssetMetadataTask` and `RemoteMetadataTask`.
- The cache connection class is now `Radio16432CacheServiceConnection`. Its `onServiceDisconnected` clears `radio.backgroundTask` directly, and its connect callback no longer calls `getPlaybackListener`. So the field has to be of the type the cache side now hands out, `AudioCacheStore`.

`UrlTrackInfoCallback` now implements `StreamInfoCallback` and receives a `StreamStatus`. That fits the renamed live-stream task, so constructing the task with that callback should type-check.

I'm keeping this a mechanical, one-to-one move onto the new calls rather than restructuring anything. Each old call maps cleanly to a new one with the same arguments. Folding the analytics calls together or changing the dialog flow would mix behaviour changes into what should be a pure catch-up.

The refresh handler currently fires both `trackEvent` and an error-style log with a null label. I'm carrying both over as they are, just under the new `logEvent` name, rather than deciding here whether the second call belongs. The track-info failure path keeps its "Error (AudioItem null)" label. I'm also bringing in the ActionBarSherlock `ShareActionProvider` import; whatever uses it probably lives in the menu code, and that still needs a look.

The edge cases live in `isCached` and the cache progress reset. `isCached` must still return false when the service isn't bound, or the URI is null or empty, before it ever calls `getPath`. The guard order stays identical, so nothing changes there.

Both branches that reset progress still check `audioCacheService!=null` first. They pass 0 as before, so resetting a track to the start of its cache behaves the same. I need to confirm that `setProgress` has the same meaning as the old `updateQueue` with a zero offset, since the name suggests a narrower job. If `getPath` differs from `getCachedFilePath` for an unknown URI, for example by returning null, `new File` would throw. That is worth checking in the service.

Other places that touch `backgroundTask`, the binding code that used the old connection class, and any other users of the old analytics methods probably need the same treatment. I'll search the project for the old names.

For verification, the first bar is that the activity builds against the new APIs. Beyond that, a test should check these behaviours:
- `isCached` is false with no bound cache service and for empty URIs, and true for a URI whose file exists at the path the service reports.
- Opening track info on a live item runs the stream-info task and shows the dialog through the callback.
- Local and remote items take the asset and remote metadata paths respectively.
- After a cache-service disconnect, `cacheBound` is false and `backgroundTask` is null.
- Analytics sessions open in the resume path and close in `onStop`.